The completion callback in NetworkCall names its response-body parameter `ress`. That name is unclear and makes the callback harder to read and review. Give it a plain, descriptive name. The same kind of cryptic parameter and local names appear across the app and should be cleaned up as well. Behaviour must not change.

In NetworkCall, the `onCompleted(Exception e, String ress)` callback takes the raw body as `ress`. That variable is null-checked and empty-checked, logged with `apiType`, and parsed into a `JSONObject` for the session-expiry check on `status` and `auth_code`. The name says nothing about what the value is, so I am renaming it to `result` and updating the four uses inside the `e == null` branch. I am changing nothing else. The progress dismissal gated by `showprogress` and the rule that an empty body counts as a parsing error both stay as they are.

This is a pure rename of a parameter local to an anonymous callback, so nothing outside the method binds to it. The same cleanup goes through the other files: `apii` becomes `apiInterface` in NetworkCall and MainFragment, `poisiton` becomes `position`, `lik` becomes `behavior`, `adter` becomes `adapter`, and `anime` becomes `addToBackStack`, with its doc comment updated to match. Compiling and a quick smoke test of an API call that returns a body should be enough. I expect no change in logged text apart from the variable name in the source.